In SetlistActivity, the helper that writes a setting into the "MentoHUST" section of conf/mentohust.conf has a parameter called Vstring. The name is unclear and doesn't say it is the config key, and the doc comment repeats it. Rename it so readers can tell which argument is the key and which is the value.

setProfile takes three strings. name only goes into the toast text, content is the value written, and the unclear Vstring is passed as the key argument to Configuration.setProfileString for section "MentoHUST" in DATA_FILE_PATH + "/conf/mentohust.conf". With two strings sitting next to each other, a caller could easily swap key and value, and the doc comment ("Writes key Vstring into section…") doesn't help. I'll rename the parameter to key and reword the comment to "key = content" so it reads like the line that ends up in the conf file. Both the "设置成功" and "设置失败" toasts keep relying on name alone.

This is a pure rename of a private method's parameter, so callers inside the activity don't change: Java passes arguments by position. Nothing else in the project needs editing, and behaviour stays the same. The IOException handling keeps its toast and log, and the listener still returns true. There is no new logic to test. At most, an existing test that writes a key/value pair should still find it under the expected key.